The test that checks the location detail screen in TeacherJobsTest calls page.onMapLoaded() directly. That is the activity's own callback, and the map never fires it under Robolectric. So the test never exercises the path a phone takes. It only counts markers, so it would still pass if the wrong two points were marked. I want the test to get the map to report it has loaded the way a device does. It should confirm that no markers appear before that, and that afterwards exactly the user's and the teacher's positions are marked.

Right now the test launches LocationDetailActivity with a CreateConfirmData holding both addresses. It then calls page.onMapLoaded() itself, settles, and asserts that getMapScreenMarkers() has size 2 before checking that the camera target sits between the two points. The comment in the test already admits the problem: the map only calls onMapLoaded once it has been laid out, and with no tiles to fetch here it never does. Calling the activity method by hand skips whatever the map does to get there. That includes whether the activity registered its load listener at all. A broken registration would go unnoticed.

My guess is the AMap 2D MapView reports loading after its first draw. Robolectric renders no frames, so I can draw it once myself onto a Canvas backed by an ARGB_8888 Bitmap the size of the view. That stands in for the single frame a phone would draw. Loading is probably reported asynchronously, so instead of settle() I use AppScreens.wait with a one-second Duration to let the callback and the marker placement run. Whether one second is really enough, and whether map.getWidth() and getHeight() are non-zero at that point, still needs a check. Bitmap.createBitmap rejects a zero size.

The assertions get sharper too. Before the draw the map should have zero markers, which shows the markers depend on the load event and are not placed at onCreate. After the draw I collect each Marker's getPosition() into a list and assert two entries. I then assert that the list contains LatLng(30.28, 120.12) and LatLng(30.2741, 120.1551), with the list as the failure message. The camera-target check stays as it is. This needs imports for Bitmap, Canvas, Marker and ArrayList.